When a queued mail is written to disk and later reloaded, a body that spans several lines comes back broken. Only the first line survives as the body, and the following fields are read from the wrong lines. Queued mails with multi-line bodies, such as note notifications, need to reload whole, with their line breaks and backslashes intact.

saveToDisk writes each field of the request followed by FileUtilities.lineSeparator, and the reader constructor reads them back one readLine call each: smtpPort, subject, text, timestamp, to, type. The text field is written as-is. If it contains "\n" or "\r\n", the body covers several physical lines, and readLine returns only the first of them. Then Long.parseLong hits the rest of the body instead of the timestamp, and every later field is read out of position.

I'll keep the one-line-per-field format and escape the body on write. Backslash is replaced first, so existing backslashes can't be mistaken for escapes, then "\r" becomes "\\r" and "\n" becomes "\\n". On read I'll run the line through StringUtilities.transformToEscapedChars. I still need to check that it reverses exactly these three sequences and that it handles a literal backslash before an "r" or "n", as in "C:\scans". Subject isn't covered by this. The test should write a body that mixes "\n", "\r\n" and a Windows path, reload it, and check that the body, timestamp and recipient all match.